Every ComDialog builder call in the app picks its two-button style by passing the bare number 2 to setStatus. Readers cannot tell what 2 means, and a typo would go unnoticed. Callers should name the style they want, so intent is clear and stays consistent across screens.

In ServiceCenterActivity, both the call-confirmation dialog and the phone-permission dialog call setStatus(2). The same literal appears in many other places, including PurchaseActivity, OrderSendActivity, the web activities' storage-permission prompts, SetActivity's logout dialog and NumCartServicePicker. The number carries no meaning at the call site. Changing the style numbering would mean hunting down every literal.

I'll point each call at the named constant on ComDialog, DIALOG_STYTLE_TWO. The misspelling is awkward, but callers must use that name, so I'll keep it as it is. This is a pure rename at the call sites and should not change behaviour, provided the constant's value really is 2. I still need to check that, and search the whole project for any remaining setStatus(2) uses in the files I haven't opened yet. A quick check that each dialog still shows its two-button layout should be enough to verify it.